In the daily pay report, filtering by software service provider or by service proxy does not behave like a search. Typing part of an ID returns nothing, and only an exact value matches, even though the queries are meant to use LIKE matching. The paged seller summary also shows a total count that does not match the rows listed once records for one seller and channel on a day carry different software service or proxy IDs. Partial-ID filtering should work in all the report queries, and the total count should agree with the rows the list actually returns.

The report methods in PayDailyDao build raw SQL by appending conditions. When softwareServiceId or serviceProxyId is non-blank, they append "r.Software_service_id like ?" or "r.Service_proxy_id like ?" and push the raw parameter into params. With no wildcards, LIKE is just an equality test, so a partial ID finds nothing. That is the search complaint. The fix is to wrap each value in percent signs when it goes into params, and to leave the SQL text alone. Building the pattern in Java keeps the SQL parameterized.

The same pattern repeats in several methods. One handles both filters. Another handles only serviceProxyId, and a third handles only softwareServiceId. I need to change every place that appends a LIKE condition so the methods agree. The ecode restriction for non-root, non-aibao users uses "=" on the same columns, not LIKE. Those params stay exact, and they must keep their positions in the params list.

The count query is HQL-style text with optional bracketed clauses, including "[ and r.Software_service_id like :softwareServiceId]". It wraps a subquery grouped by r.report_Date, r.seller_Id and r.channel_id and counts the grouped rows. Probably the list query (queryHql, built elsewhere) also groups by software service and service proxy ID. If so, the count collapses rows the list keeps separate, and the pager total comes out too small. I plan to add r.software_Service_Id and r.Service_proxy_id to the count's GROUP BY so it yields one row per list row. I still need to check queryHql's grouping to confirm it really uses those five columns. I also need to check how the caller binds :softwareServiceId and :serviceProxyId for this path. If they are bound raw, the same missing-wildcard problem exists here too and should get the same treatment.

On edge cases: a user-typed "%" or "_" now acts as a wildcard. That is acceptable for an ID search, but worth noting. Blank values skip the filter entirely, as before, because of the StringUtils.isNotBlank guard. Column name casing is inconsistent across the strings. MySQL column names are case-insensitive, so that is not a problem.

Tests should pin down several things. Each method should return records when given a substring of an existing software service or proxy ID. An exact ID should still match. The ecode-restricted path should still require equality. For the paged summary, the count should equal the number of returned rows when one seller and channel on a given day has entries under two different proxy IDs.